The listing form binding no longer fits the rest of the project. It still asks for the old font adapter and calls that adapter's old font-setting methods. It refers to view fields under names the form no longer uses. It also leaves out the variable and field-change hooks that every data binding must supply. The form should work as the other form bindings do: a missing binding component is caught at construction, and on each full invalidation every field gets its typeface, with the required-field label in bold. Until this is fixed the form cannot be built or shown.

Today the constructor calls ensureBindingComponentIsNotNull with FontBindingAdapter. It clears the tags on twenty views named after listing fields, such as arrivalTimeEditView, commuteEditView, hoaEditView, subTitleTextView33 and zipcodeEditView. It casts bindings[0] to the NestedScrollView root and then calls invalidateAll. In executeBindings, when dirty bit 0x2 is set, it sends each EditText through setEditTextFont and each TextView through setTextViewFont. requireText gets "bold" and every other view gets "normal".

The sibling bindings have already moved on. ReminderFormBinding checks for ViewBindingAdapters, and ItemFormBinding calls setTextViewTypeface, setEditTextTypeface and setButtonTypeface. So the adapter this class asks for, and the method names it calls on mBindingComponent.a(), probably no longer exist in that form. The field names it uses also no longer match the ones the EditFormBinding superclass probably declares now: nameInput, nameLabel, emailInput, priceLabel, areaInput and so on. Separately, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. It needs both before it can be instantiated.

I will follow the pattern the other bindings use and not invent a new one. I switch the construction check to ViewBindingAdapters so a component that cannot supply the adapter still fails when the binding is built, not on the first typeface call. I rename the tag-clearing and typeface calls to the new field names and call setEditTextTypeface or setTextViewTypeface in the same way. For the two missing hooks I return false. This layout declares no variables and observes no fields, so there is nothing to accept in setVariable and nothing to react to in onFieldChange. The other bindings do the same. I also considered merging the two typeface calls into one generic view call. I don't do that, because the adapter keeps separate entry points per widget type and the siblings call them that way.

The risky part is the mapping. Each renamed field must land on the method for its widget type. The label fields (nameLabel, priceLabel, areaLabel, bedsLabel, bathsLabel, parkingLabel) take the TextView call, and the input fields take the EditText call. The bold style must stay with the one label that carried it: requireText becomes nameLabel, so nameLabel alone gets "bold". The root stays bindings[0] as a NestedScrollView, and the check against 0x2 in executeBindings stays as it is, so typefaces are still applied only on the first pass and after invalidateAll. I keep the comments in step with the new method and field names so they don't describe calls that no longer exist.

Outside this file, the superclass probably needs to declare the new field names with matching widget types. The layout XML and the generated mapping probably need to place each tagged view into those fields. ItemFormBinding needs its new parent class, and AddPropertyBinding and ReminderFormBinding need the same hooks and renames. I still need to check whether any caller reads the old field names off this binding.

A test should build the binding with a component whose adapter records every call, then run executePendingBindings. It should check that each of the twenty views gets exactly one call to the right typeface method, that nameLabel alone gets "bold", and that a second pass without invalidateAll sends no calls. It should also check that building with a null component fails at once, and that setVariable returns false for any id.